In ElectionsMainForm, two message-dialog calls write the message-type constant as the fully qualified javax.swing.JOptionPane even though the same line calls JOptionPane by its short name. The code should use one form consistently so it reads cleanly, with no change in behaviour.

The error branch that reports "Nombre de voix incorrect" and the doInformer dialog both call JOptionPane.showMessageDialog by its short name. They then pass javax.swing.JOptionPane.INFORMATION_MESSAGE or javax.swing.JOptionPane.PLAIN_MESSAGE fully qualified. Because the unqualified JOptionPane already compiles in those same calls, the class is clearly imported, so the qualification adds nothing and only makes the lines longer and inconsistent. The fix is to refer to the constants through JOptionPane like the method calls do.

I could instead add static imports for the message-type constants. That would introduce a new style to the file for only two uses, so plain class-qualified access is the smaller and more uniform choice. The constants are the same ones, so the dialog text, titles, parents, message types and the focus request on jTextFieldVoixListe all stay as they are. Nothing new needs testing beyond confirming the form still compiles.